The ExoPlayer data source factory in the audio player code refers to the library through opaque, letter-named types and methods such as k.a and a(). It should use ExoPlayer's real public API names, so the player code is readable and builds against the published library.

SwitchingDataSourceFactory currently implements k.a from the com.google.android.exoplayer2.q0 package. It keeps an upstream k.a and overrides a() to wrap upstreamFactory.a() in a SwitchingDataSource. Those names are unclear and do not match ExoPlayer's documented API. The interface is DataSource.Factory in the upstream package, and its single method is createDataSource(). I am keeping the class shape as it is: the application context plus an upstream factory, returning a new SwitchingDataSource. Only the type and method names change, so behaviour stays the same.

This cannot be done alone. SwitchingDataSource has to implement DataSource and accept a DataSource in its constructor, or the factory will not compile. The createDataSourceFactory method in MainApplication has to return DataSource.Factory, and it probably now passes a DefaultDataSourceFactory as upstream. The overridden method must really be createDataSource(), or @Override will fail. The covariant SwitchingDataSource return type is fine. A test should check that createDataSource() returns a SwitchingDataSource built around a fresh upstream source on each call.